The case list still resolves its divider drawable and its swipe-background colour through the project's own `compat.ContextColors` helper. Other views in the app are moving to the standard AndroidX way of reading theme-aware colours and drawables from a Context. The case list should do the same, so resource lookups behave one way across the codebase. The divider and the swipe-to-complete background should keep looking exactly as they do now.

In `CaseListView`, setup builds a `CaseListDividerDecoration` from `ContextColors.getDrawable(getContext(), R.drawable.cases_list_divider)`. The inner `CaseSwipeCallback` fills its `background` `ColorDrawable` from `ContextColors.getColor(getContext(), R.color.salesforce_feedback_secondary)`. These are the only two uses of `compat.ContextColors` in this file. The same helper is being replaced in several other files, including the article web view, the category detail fragment, the challenge UI and the avatar and image utilities. Doing this file too lets the project stop depending on the custom helper here. `androidx.core.content.ContextCompat` offers `getDrawable` and `getColor` with the same argument order, a Context and a resource id, so I swap the import and the two call sites. I don't wrap them in a new local helper, since that would just add another indirection that the other files are dropping.

I assume `ContextColors` resolved resources the same way `ContextCompat` does: theme-aware on newer API levels, with a fallback on older ones. That still needs a check, because if the old helper did extra tinting or caching, the divider or swipe colour could change. `ContextCompat.getDrawable` can return null. I should check how `CaseListDividerDecoration` handles a null drawable, though this resource should always exist. Once every file is migrated, the `ContextColors` class may be unused and could be removed. A test should check that the divider decoration is attached with a non-null drawable, and that the swipe background colour matches `salesforce_feedback_secondary` for the current theme.